In the content editor, when a page asks for an image, the image sometimes never shows up. The progress indicator stays on and nothing gets inserted. The image should arrive reliably every time, including when the app runs garbage collection while the download is still in progress.

In ContentEditorFragment the code builds an anonymous Target inline and hands it straight to Picasso.get().load(imageUrl).into(...). Picasso keeps only a weak reference to Target instances, and nothing else holds this object. A garbage collection during the download can therefore collect it, so onBitmapLoaded never runs and the page never gets its image. The fix is to give the target a strong owner whose lifetime matches the screen. The webview that receives the result fits that role, so I keep the target in a local and store it in webview?.tag before calling into(target).

I could make the target a field, but using the view's tag is the same pattern I'm applying to the switchers in TabMenuFragment and ButtonMenuFragment. It also lets the target go when the view goes. If webview is null, nothing keeps the target alive, but then there is nothing to fill anyway. A test should invalidate the cached image, trigger a GC right after the page's message starts the download, and then assert that the flow still completes, which means the email intent is started.